Several things on the launcher's main screen misbehave. Pulling down from the top can open the control centre even when it is switched off in settings, and a drag on the left half does nothing useful when the notification panel is disabled. After the home pages are rebuilt, page-scroll handling seems to run more than once per swipe. Uninstalling an app leaves it in the App Library until restart. The result of the "modify system settings" permission screen never reaches the control centre. All four should respect settings and stay in sync.

When a pull-down starts from the collapsed state, the panel's view-type listener hands MainActivity an isControlCenter flag that is true on the right half of the screen, and today, once heightFromTop is under 300, I copy that flag straight into isShowControlCenter before calling switchingControlCenter. That ignores the user's settings entirely. I want the control centre only when Utils.isControlCenterEnabled is true, and then either because the drag was on the right or because Utils.isNotificationPanelEnabled is off, so a left-half drag falls through to the control centre instead of to a disabled panel. If both are off, the flag ends up false; what happens then in switchingControlCenter still needs a look.

The page indicator setup registers a fresh anonymous OnPageChangeCallback on mainViewPager every time it runs, and nothing ever unregisters the old ones, so each reload adds another listener and indicator updates fire several times. I'll keep the callback in a field, unregister the previous one if there is one, then register the new one. Reusing a single instance would also work, but the callback captures state from the surrounding setup, so rebuilding it alongside the pages is simpler.

When an app is removed, I only broadcast the update-list intent with the removed package name, which the home pages listen to. The App Library keeps its own category lists and, in this same change, registers its own receiver in onCreateView. So I'll send a second broadcast, APP_REMOVE_UPDATE_LIBRARY_LIST, with the same package extra. I still need to confirm that the library's receiver filter uses this action and that it unregisters when its view is destroyed.

For onActivityResult, the current code sends CODE_WRITE_SETTINGS_PERMISSION to arrFragmentList.get(0). That list holds the view-pager pages, so index 0 is probably a home page, not the control centre that asked for the permission. The control centre lives in R.id.controlCenterFrame, so I'll look it up there through the support fragment manager and forward the result to it. The guard changes from "the list is non-empty" to "that frame holds a fragment". Other request codes still go to super.

Tests should pin down four things. The control-centre decision covers every mix of the two settings and the drag side. Page callbacks fire exactly once per scroll after repeated reloads. The App Library drops an uninstalled app. The write-settings result reaches the fragment in the control-centre frame.